The Wi-Fi info fragment still casts every findViewById result to its target type, even though the project's lookups already infer the type from the field. These redundant casts add noise and lint warnings. The view setup should read cleanly and behave exactly as before.

In the fragment's setup, each view lookup is cast explicitly: TextView for wifistatus, ImageView for wifisignal and imgcross, Button for enable_disable, GifImageView for loading_gif, and NativeExpressAdView for mAdView. findViewById is probably already generic here, because the adapter assigns holder.ssidlevel and holder.unlock without a cast and compiles. That makes these casts redundant: the field's declared type drives the inference. I'll drop them. I'll keep the cast on getSystemService for the WifiManager, because that call returns Object and still needs it. The same cleanup belongs in Wilistfragment and in Network_adapter, including the dialog lookup for the password TextView, so the codebase stays consistent.

Behaviour should not change. If a layout id ever resolved to the wrong view class, it would still fail at assignment time, just as the explicit cast does now. A check should confirm that the fragment inflates, the Wi-Fi status views populate, and mAdView still receives loadAd with the built request.